When the incoming-call screen for a doctor's consultation is recreated, for example on rotation or another configuration change, the old screen does not seem to clean up after itself. The ringtone can end up playing twice, and the network-change listener piles up an extra copy each time. After recreation there should be exactly one ringing screen and one network listener. Once the screen is finally closed, both should be gone. This matters because a double ring is confusing, and leaked listeners and players waste resources and can act on a screen that no longer exists.

The calling screen, InterrogationnetDocCallingActivity, is started by the ACTION_INTERROGATIONNET_DOC_CALLING_V1 intent with docName, roomNo and consId. It holds its ringtone in an mMediaPlayer field and listens for ConnectivityManager.CONNECTIVITY_ACTION. The symptom points to the player and the receiver being tied to creation but not to teardown. So when the activity is recreated, the old instance probably keeps its player alive and its receiver registered, and the new instance adds another of each. I still need to read the activity's lifecycle methods to confirm exactly where the player is started and released, and where the receiver is registered and unregistered.

The fix belongs in the activity. On destroy, the old instance should stop and release its player, set mMediaPlayer to null, and unregister its connectivity receiver. Registration and teardown then stay paired one to one. I prefer this to trying to carry the player across recreation, for example through retained state. Carrying it over is more fragile, and a fresh instance starting its own ring is simpler. One edge case is an unregister call when registration never happened, so teardown should guard against that. Teardown also has to run when the screen is closed normally and not only on recreation.

The test should pin down the observable contract. First it counts the receivers registered for CONNECTIVITY_ACTION on the application before anything runs. It then builds and sets up the activity and recreates it. Reading mMediaPlayer by reflection, the first instance should hold null and the new one should hold a player. The receiver count should be exactly one more than before. After pause, stop and destroy, the count should return to the starting value. Counting against a baseline rather than an absolute number keeps the test stable if other receivers are already registered. Reflection is unfortunate, but it is the only direct way to show that the old player was released.